The remark fragment's injector component no longer matches the reworked user logic types. It still holds its model provider as UserModelImpl, builds it through the old generated factory, and types the repository as UserModel. The friends fragment's injector now uses UserModel for the model and UserApi for the repository. Because of this mismatch the remark screen's wiring is out of step and probably does not compile. The remark component should provide the same model and repository types, built the same way, so the remark screen can be injected again.

Right now initComponent builds baseProvider from the app component. It then wraps UserModelImpl_Factory.create(noOp members injector, baseProvider) in DoubleCheck and stores the result in presenterProvider, which is typed Provider<UserModelImpl>. repositoryProvider is typed Provider<UserModel>. The friends injector already treats UserModel as the model and UserApi as the repository, and it now creates the model through UserModelInjector.create with the same two arguments. The remark component is the piece still using the old shape. Its field types and factory call need to follow, and the import block has to swap UserModelImpl and UserModelImpl_Factory for UserApi and UserModelInjector.

I will keep the change narrow. The field names are odd, since presenterProvider actually holds the model and serviceProvider holds the view. Renaming them would be tidier, but it would touch every later step that reads them, so I will leave them as they are. The order of the steps matters, because each one reads providers assigned above it. I will keep that order and only update the doc comment so it lists BaseService, UserModel, UserApi, then RemarkPresenter. The remark call passes an untyped MembersInjectors.noOp(), while the friends one spells out the type argument. Inference from the new create signature should cope with that, but I need to confirm it compiles. The repository step is built from the model provider, and I still need to check that it really produces a UserApi now. The friends side also moved its presenter to a members-injector style. Whether RemarkPresenter_Factory needs the same treatment needs a look, but I will not change it here.

A test should build the component and inject a RemarkFragment, and check that the presenter is set. It should also check that repeated get() calls on the model provider return the same instance, since it is wrapped in DoubleCheck.